When someone searches in the app and Matomo tracking is on, the Matomo event does not include the text they searched for. Only category, action, label and value arrive. We want Matomo's search events to carry the typed text, so searches can be analysed there like on the other trackers.

Today AnalyticsTracker.send returns early unless install tracking is enabled. Otherwise it builds a Matomo hit from the TrackingEvent's category, action, label (as EVENT_NAME) and value. TrackingEvent already holds a private searchQuery, set through setSearchQuery, but nothing outside the class can read it. So the query is captured on the event and then dropped before it reaches Matomo. I'll add a getter, getSearchQuery, and put the result on the hit as QueryParams.SEARCH_KEYWORD, chained after EVENT_VALUE. The doc comment on send needs updating to say this.

For events that are not searches, searchQuery is probably null. That should leave the keyword unset, the same way EVENT_VALUE is passed a null when there is no value. That still needs a check in Matomo's QueryParams handling. In the same change, the product page's add-to-basket should go through EventTracker.trackAddToCart instead of calling AnalyticsTracker directly, so every enabled tracker hears of it.

The tests should turn Matomo on through the initial data and search "shirt". They should then wait for a Matomo hit whose SEARCH_KEYWORD is "shirt". A second test should tap add-to-basket on a product page and expect exactly one ADD_BASKET hit, named with the variant id.